The list adapters cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in newer SDKs these casts are redundant. They add noise and trigger lint or IDE warnings. The view lookups should drop the casts and behave exactly as before.

In `MessageNoticeAdapter.getView`, when `convertView` is null, the adapter inflates `list_view_center_message_notice` and fills the `ViewHolder`. Each field is set through an explicit cast, such as `(TextView)` for `dateline`, `note`, `system_tag` and `isnew`, and `(LinearLayout)` for `box`. The project probably compiles against an SDK where `findViewById` is declared generic as `<T extends View> T`. There the return type is inferred from the assignment target, so each cast is redundant. The cleanest fix is to delete the casts and let the holder field types drive inference. I would not add suppression annotations or introduce a helper.

Behaviour does not change. A wrong layout id still fails at runtime with a ClassCastException, now raised by the implicit cast at the assignment. The same cleanup runs across the sibling adapters: MessagePm, Comment, PrivateMessage, Punish and Picture. It also covers the `HtmlTextView` and Activity lookups in `CommentAdapter.addChild` and `showReplyArea`. No new test is needed. A compile plus the existing list rendering confirms the result.